The line-entry screen tests have nothing for returnable containers. When an article has a linked container article (a returnable crate, say) and the company setting for containers is on, opening the document's containers screen from the lines menu should list that container, with the delivered quantity matching the article line. Nothing guards this flow today, so a regression in the container menu entry, the screen it opens, or the temporary container table would go unnoticed. Add coverage that builds such an article, enters a line for it, opens the containers screen and checks what it lists.

The test class already has a fixture, `art2`, that clones ART1 into ART2 through a temporary table A2. The clone sets a fixed code, description, short description and price, then adds an ALMACEN stock row for ART2. For a container scenario I need another article cloned from ART1, ENV1 "CAJA RETORNABLE" at 0.3. Copying the temp-table dance a second time with different literals invites drift, so I pull the cloning into a `copia(db, codigo, nombre, precio)` helper. It binds the values as parameters and uses the name for both fcArtDes and fcArtRes, which differs from what `art2` does now ('ZUMO 1L' and 'ZUMO' differ slightly, so the short description for ART2 becomes 'ZUMO 1L'). That probably doesn't matter to existing assertions, but I should check nothing compares fcArtRes for ART2. The stock row stays only in `art2`, because the container article needs no stock for this case.

The temp table name A2 is reused inside the helper. That works as long as each call drops it before the next, which the helper does.

For the new test I set up the data in a closed db block: create ENV1, point ART1's fcArtECsm at ENV1 with fiArtPreECsm 0 and fdArtCanECsm 1, and turn on fcGenEnvases in GENERAL. Then I open the lines screen with the existing `lineas()` helper and enter ART1 with quantity 6 via `linea`. Clicking menu item id 12 should start FrmEnvases. I take the next started intent, assert the target class, and build the activity from it with Robolectric.

The assertions should pin three things. First, the intent targets FrmEnvases. Second, the list view lvlineasPed has exactly one row. Third, the TmpEnvase table holds ENV1 with fdEnvEnt equal to 6, so one container per unit is carried through from the line quantity. I keep the existing 120000 ms timeout pattern. I also need to confirm that menu id 12 is really the containers entry and that Intent, ListView and FrmEnvases are imported in the test file.